The composable lambda class ScreenLayoutContent still names its `d` parameters `obj2` and `obj3`, even though they are the composer and the changed-flags integer. That makes the body hard to read and review next to sibling classes like SettingsPagerContent, which already use descriptive names. The parameters should be named for their role, and behaviour should stay exactly the same.

Right now `d(Object obj, Object obj2, Object obj3)` handles two branches, and both cast `obj2` to `O.G_2` and `obj3` to `Integer`. The casts show what the arguments are: the composer, and the changed bitmask that feeds the `(v & 17) != 16` test. The generic names hide that, so a reader has to scroll down to each cast to find out. SettingsPagerContent's `l` already uses `composerArg` and `changedArg`, and I want the same names here so the two classes read alike. Only the second and third parameters get renamed. `obj` is cast to a different scope type in each branch (`w.c_2` for the item, `u.v_2` for the card), so one descriptive name would be wrong for one branch. I leave it as it is.

This is purely a rename. Parameter names do not affect the override of `i2.f_2.d` or any caller, so nothing else needs changing for it to compile. Both case blocks must switch to the new names, or the build breaks. No behavioural test is needed. The existing rendering of the item and card paths should behave the same, which probably just means checking that it builds and that current UI tests still pass.